Null checks in the toolbar binding, and elsewhere in the app, go through an opaque helper, X5.g_2, whose single-letter methods e and b say nothing about what they check. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin null-check calls so the code reads plainly, with the same behaviour.

In ToolbarProgressBindingImpl the binding calls X5.g_2.e on materialToolbar with the "<this>" label before working out the title. It calls X5.g_2.b on titleText before setTitle. The other call sites follow the same pattern. e takes a value and a parameter name, b takes only a value, and elsewhere d takes a value and an expression description like "getResources(...)". From that shape they probably map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. That mapping is worth confirming against g_2's bodies before I swap them. I could rename g_2's methods instead, but that leaves a duplicate helper in place, so calling Intrinsics directly is cleaner.

Here I add the Intrinsics import and replace the two calls. The argument strings stay the same, so any failure message names the same parameter. Every other file using g_2 has to change the same way: ReflectionUtils, the splash callbacks, HomeViewModel and the other bindings. After that, g_2 may have no users left. A test should check that binding with a type of 1, 2 or anything else still gives the same title. It should also check that a null toolbar still throws.